Pages built on PlayableListFragment, such as the singer's songs page, expect list-page names for showing views, posting a page of songs, toggling the header, back and play buttons, ending loading, and wiring a ListView. The fragment lacks these names, so those pages cannot drive it. They should work without reimplementing the existing behaviour.

PlayableListFragment already does all of this under its own names. setEmptyVisible toggles a view, postList hands a track list to the handler (and returns early when the handler is null), setLoadComplete marks loading done, and setupListView wires a ListView. The header, back and play controls are fields, headerView, backButton and playButton, that have no setter. The list pages call other names, such as setViewVisible, showPage, finishLoading and bindListView. I don't want to rename the existing methods, because other callers probably depend on them. Instead I'll add thin final wrappers that delegate, plus three visibility setters that switch between VISIBLE and GONE.

showPage takes a page number but only posts the list. Paging state, meaning loadedCount and totalPages, seems to live in the page itself, for example in the singer's song callback. A test should check that showPage feeds rows into the list and that the button setters really hide the views, not just make them invisible.